The report-issue test helper only checks that the submit button is enabled once both an issue type and a map location are chosen. Nothing verifies that picking an issue type alone leaves submit disabled. A regression that let reports go out without a location would slip through, so the test should pin down that a location is required.

Right now the helper in ReportIssueActivityTest clicks "Dropped calls" in the issues list. It then stubs the geocoder, opens the map, confirms "100 Main St", and returns the map result to the activity. Only after that does it look up button_issue_submit and wait until it is enabled. So it proves the button becomes enabled at the end, but never that it was disabled before a location existed. If the activity enabled submit as soon as an issue was picked, this helper would still pass.

I'll move the lookup of the submit button to just after the issue click and assert right there that it is not enabled, which needs an assertFalse import. The existing waitUntil at the end then reuses the same reference, so I'm not fetching the view twice. I'm asserting directly rather than waiting, because the state I want to rule out is a premature enable. The button is probably the same instance throughout, but that is worth a quick check.